DeleteWebFloorCallback extends the okcallback base b_2 as a raw type. Its onSuccess and onFailure therefore take a plain Object, and the expected LzyResponse<DeleteCommentModel> shape is stated only by casts. The callback should declare the reply type it handles, in line with the other delete, report and search callbacks, so the compiler checks it.

Today DeleteWebFloorCallback extends com.lzy.okcallback.b_2 with no type argument. Its onSuccess and onFailure receive Object, which they cast to LzyResponse<DeleteCommentModel> before passing it to handleSuccess and handleFailure. Nothing ties the callback to the reply type, so a mismatch only appears at runtime. A note on a sibling callback suggests the type argument is also what drives how the reply is parsed, which makes it more than cosmetic here. I will parameterize the base as b_2<LzyResponse<DeleteCommentModel>> and narrow both override signatures to match, as the same pass does for DeleteFloorCallback and the others.

I am leaving the casts into handleSuccess and handleFailure as they are. They are now redundant but harmless, and keeping them keeps the edit small. A null result on the failure path still passes through unchanged. A test should confirm that a delete reply arrives as a typed LzyResponse<DeleteCommentModel> and reaches the listener's activity on both the success and the failure path.